When the "my orders" list fails to load a page on the offers screen, nothing happens. No message appears, and the load-more footer never offers a retry. The user is stuck and cannot fetch the missing orders. A failed page should show the error, and tapping the footer should retry that same page, the way the offer list already behaves.

Right now `loadOrderRecords` has an empty `onFailed`, and the comment above it says outright that, unlike the offer loader, a failure leaves the adapter's load-more state unchanged. The request for page N fails without a word. `currentPage` has probably already moved ahead to N, so the next attempt would skip a page. The footer also stays in whatever state it was in, and the user gets no way to retry. The offer loader already handles this case, so I'll follow it instead of inventing a different recovery.

On failure, if `errorContent` and its message are non-null, I toast the message. Then I set `currentPage` back to `page - 1`, but only when `page > 1`, because a failed first page has nothing to roll back to. Last, I call `loadMoreFail()` on `orderAdapter` so the footer shows its retry state. The comment needs rewriting to describe the new behaviour.

The test should cover this sequence. Load 20 orders. Make `myOrder` fail once. Check that the footer reads "加载失败，请点我重试". Click it and confirm 21 orders appear, with page 2 requested exactly twice.